On the advanced discover screen, every failed layout load adds another error page on top of the container, so repeated failures stack error pages on top of each other. When a later load succeeds, the error page stays in place and hides the real content. The page that was already showing is also never told about the failure, so its own refresh indicator can keep spinning. Wanted: at most one error page at a time, cleared by the next good layout, and the shown page told that the load failed.

Right now the error path in the entrance fragment finishes load-more and refresh on srlDiscoverParent, re-enables refresh, and then always creates a new DiscoverAdvancedErrorFragment with this fragment's arguments and adds it to R.id.flDiscoverAdvanced. Nothing keeps a reference to it, so nothing can remove it later. Each error adds one more error page, and the success path only decides whether to reuse or replace currentFragment. It never touches error pages, which is why they outlive a good response. The child in currentFragment learns nothing of the failure, so any refresh state it holds probably stays open.

I keep the error page in a field, errorFragment. I create and add it only while the field is null, and on a successful layout I remove it and clear the field before the page-id comparison runs. I choose add over replace on purpose. Replace would tear down currentFragment, and the success path would then have to rebuild a page that may be perfectly fine. With add, the error page just sits over the shown page until the next good layout removes it. Both transactions use commitAllowingStateLoss to match the existing code. On error I also forward tag and e to currentFragment through onLayoutInfoError on DiscoverAdvancedBaseFragment. That hook probably needs adding or checking in the base class, with overrides in the level-1 and level-2 children that stop their own refresh. I cast currentFragment to the base type as the existing code already does.

Edge cases: an error before any page exists must skip the forward and still show one error page. Two errors in a row must leave exactly one error fragment in the child manager. Tests should pin down those cases, plus removal of the error page and a null errorFragment after a later success, for both the same page id and a different one.